The small condition helpers in the Screen1 frame classes have names that say only what kind of test they run, such as checkEqualsOne, numberGreaterOrEqualCount, globalNotEqual and globalLookup. They say nothing about which app state is being checked, and several frames reuse near-identical names. Anyone reading the dispatch table in Screen1$frame cannot tell what each case decides. Each helper should be named for its purpose in the app, with behaviour left exactly as it is.

In this frame there are four static helpers. One compares global Lit769 with the string "1", not with a number. One checks whether the component method result (Lit351/Lit380) is at least global Lit381. One tests that global Lit416 is not equal to Lit11. One simply returns global Lit811, with the null value as the lookup's default. From how they are used around the hour-change logic, I read them as checking that the update hour is "1", that the system time has reached the next check, that the hour-change flag is active, and looking up a reload value. So I'm renaming them updateHourEqualsOne, systemTimeReachedNextCheck, hourChangeActiveNotZero and lookupReload. The Lit381 and Lit11 readings are partly inferred from usage, since the values aren't visible here. I keep the existing comments. They still describe the bodies accurately, including the string "1" comparison, which I'm deliberately not changing.

Renaming is better than adding wrappers, because these are only reached through the numbered dispatch in Screen1$frame. Cases 105 to 108 must now call the new names, and the case numbers stay the same. The same cleanup touches frame0, frame1, frame6 and frame7. There the ModuleMethod fields in Screen1 are renumbered, and each field must still land on the dispatch case that calls the matching helper. A test should confirm that every case from 51 to 62 and from 94 to 108 still resolves to a method with the same body, and that the code compiles with no leftover references to the old names.